Tapping an invoice attachment on the billing screen should open the picture full-screen, with the back icon closing it and a fallback image if loading fails. Nothing pins this down in tests, and the viewer's code should match the compact style of the neighbouring activities.

The full-screen viewer already does its job. It goes full-screen, sets its layout, and makes iv_back call finish(). It then loads the "imagePath" extra through Glide into iv_photo, with ic_image_empty as the error drawable. Nothing here is broken. I'm only tidying it alongside the other activities, which are also losing their class doc comments and getting a tighter layout. I drop the javadoc and join the load and error calls onto one line. Behaviour stays identical: same extra key, same error drawable, same target view. I am not adding null checks or a placeholder. A missing extra probably just ends in the error drawable through Glide, and that is acceptable.

The useful guard is a billing test. Clicking the attachment's ivAttachment should start this activity with the full attachment URL in "imagePath". An activity built from that intent should end up with a non-null drawable on iv_photo.